The RSS response converter calls helpers with unclear names (m.K, m.s0, yd.c_2.a) to check for the line separator, split the body into lines, and close the response body. Nobody can tell what these do without digging, so the code is hard to review or change. The same unclear closing helper appears in the bookmark parser. The calls should be readable standard-library operations. Behaviour must stay exactly the same: the same line splitting and the same closing of the body.

Today `findSplitter` calls `m.K(body, separator, false, 2, null)` to decide whether the body contains `LINE_SEPARATOR`. If it does not, it falls back to "\n". `convert` reads the body with `responseBody.string()` and hands it to `yd.c_2.a` once on each path: with the thrown exception on failure, with null on success. It then splits with `m.s0(bodyString, new String[]{splitter}, false, 0, 6, null)` and passes the lines to `parser.parse`. The trailing `2, null` and `6, null` arguments look like default-argument plumbing. So the real inputs are probably a case-sensitive contains, and a case-sensitive split with limit 0, meaning no limit. The close helper matches Kotlin's closeFinally contract.

I'll call `StringsKt.contains(body, separator, false)`, `StringsKt.split(bodyString, new String[]{splitter}, false, 0)` and `CloseableKt.closeFinally` directly. I'll keep the try/throw/finally shape so the close still happens exactly once per path, and fix the comment that names the old helper. I won't rewrite this as try-with-resources, though that would report a second exception during close the same way, as a suppressed exception. The bookmark parser needs the same close replacement, plus its Okio source, buffer and read calls. A test should pin down three things. A body using the platform separator splits on it, and a body with only "\n" splits on "\n". An empty body still yields lines. The response body is closed on both the success path and the path where `string()` throws.